Opening a camera's cloud clip from the cameras web page (openCloudClip) currently leads nowhere. Users need a player screen that plays the clip and shows its alias, event, date and availability end date. They also need to be able to download the clip.

The cameras subcomponent currently injects only CameraSdPlayerActivity, and the hand-written CamerasComponentFactory fills its networkManager from component.networkManager. A new cloud player activity needs the same NetworkManager for the connectivity modal. It also needs a CoroutineDispatcher, probably for the download work it launches on lifecycleScope. So CamerasComponent gets a second inject overload, and the factory's subcomponent has to implement it. I set the dispatcher from CoroutinesDispatchersModule_Companion_ProvidesIoDispatcherFactory.providesIoDispatcher(), so the activity gets the IO dispatcher rather than building its own. That keeps it replaceable and matches how the rest of the graph provides dispatchers. The SD player's injection stays as it is.

A test should start from the web page. It calls openCloudClip with a clip JSON, builds the started activity, and checks three things: the player's url equals the clip, the title, date and availability texts are bound, and the page receives its reply script. Something still to check is what happens when the activity gets an empty url; it should log a client error and show the error message.